The theme picker grid can settle on the wrong number of columns. It picks its span count at the first layout. If that layout happens before the RecyclerView has a real size, the count is worked out from a zero width or height. The grid should fit as many columns of the requested width as the actual space allows.

ThemePickerLayoutManager starts as a one-span GridLayoutManager. In onLayoutChildren it recomputes the span count when columnWidthChanged is set and columnWidth is positive. It takes the width minus horizontal padding for a vertical grid, and probably the height minus vertical padding otherwise. A layout pass can run while the view still measures zero in one or both dimensions. The space computed then is zero or negative, so the span count it sets is probably wrong. If the flag is cleared once the span is applied, later layouts with a real size never correct it.

The fix I want is to skip the recompute until both width and height are positive. columnWidthChanged then stays pending for the next pass. Checking only the dimension that matches the orientation would also work. Requiring both is simpler and matches the idea of waiting for a known size, so I'll update the class comment to say that. A test should lay out once at zero size and confirm the span stays 1. It should then lay out with a real width and check the expected column count.